Call sites across the app that show short toast messages go through a helper named `d_2.Y`. That name tells a reader nothing about what it does. We want every caller to use a clearly named short-toast helper, so that the login fragments, observers and utilities read plainly. The messages shown to users must not change.

Right now, when the registration check in LoginBrandMultiEmailFragment comes back with sendResult false, the fragment takes sendDesc, or an empty string if it is null or empty, and passes it to d_2.Y. It then turns the OTP control back on. Many other places do the same thing: the third-auth observer and predicate, the wishlist failure handler, the network diagnosis copy step, the WhatsApp share fallback and ActionRunnable. The helper lives in com.facebook.appevents.cloudbridge, and its name does not say it shows a short toast.

I'll rename it to ToastAndTrackingUtils.showShortToast in that same package. Then I'll update each import and call. That includes the fully qualified calls and the comment in ThirdAuthLoginPredicate. I'm not adding a wrapper, because a wrapper would leave two names for one thing. The argument handling and the setCdOtpEnable(true) call stay exactly as they are. Callers that pass values which might be null, such as e.localizedMessage or an exception message, still need a look to make sure the renamed signature accepts them. A test should check that a failed send shows the same text and re-enables the OTP control.